The DSConsistency function still gets its consistency module through the old DDF singleton. It should get it through the product solution instance from the factory, the way DSQuery already does. When no product instance can be resolved, it should fail cleanly with a clear error instead of crashing.

DSConsistency sets up the MRI in DDFCache. It then calls DDF.getInstance().getConsistencyModule() directly before resetting the ReportFactory. DSQuery already resolves its IDDF through DDFFactory.getInstance().getProductSolutionInstance() and handles InvokerException. DSConsistencyFixer is moving to the same pattern, so this function is the one still tied to the old singleton. I'll switch to DDFFactory, get the product solution instance, and call getConsistencyModule(null). Passing null is probably the "default" argument for that method, but I want to check what the parameter means before relying on it.

Resolving the instance can throw InvokerException, so I'll catch it right there rather than let it propagate. In the catch I set the state output to TERMINATED and the details to "Missing product instance". I also call generateErrorMessage with REFER_TO_LOG so the user sees the message, log at SEVERE with the exception, and return RET_VAL_FAIL. A test should force the factory to throw and check that TERMINATED, the details text and RET_VAL_FAIL all come back. It should also check that ReportFactory is never reset on that path.